Several Robolectric tests each carry their own private copy of a "pixel is close to this colour" check. ShapeSecondActivityTest has `near` with a tolerance of 40, SquareEditorTest has `isColour` with 60, and CollageTest has `assertNear` with 40. The copies drift apart and hide their thresholds. I want one shared colour-closeness check that every test uses, with each call site stating its own tolerance.

Right now ShapeSecondActivityTest has a private static `near(int pixel, int colour)`. It compares red, green and blue channel by channel and requires each absolute difference to be under 40. SquareEditorTest does the same thing as `isColour` but with a threshold of 60. CollageTest has `assertNear(expected, actual)`, which takes its arguments in the opposite order and asserts internally with the hex value as the message. The logic is the same three times, and the tolerance is buried inside each helper. TestPhotos is already a shared test utility, so it is the natural place for a single public static `near(pixel, colour, tolerance)`. Each test imports it statically.

I make the tolerance an explicit argument rather than fixing one value, because the suites really do differ. Square editor output seems to need 60, probably because of JPEG or scaling artifacts, while the others pass at 40. Unifying to one number could loosen or break existing assertions. Each call site keeps its old threshold, and the strict "less than" comparison stays as it was. In this file both saved-image checks become `near(..., 40)`. The local helper goes, and `Color` is still used for `Color.BLUE`. CollageTest loses the hex failure message because it now goes through `assertTrue`, which is an acceptable trade for having one helper. The tests should behave exactly as before.